On the tune settings screen, tapping play and then stop quickly, or leaving the screen while a tune is still starting, can leave the preview tune playing or leak a media player. A stop can run before the player is ready and do nothing. If starting playback fails, the screen stays stuck in the "playing" state. If stopping the player throws, the player is never released. Play, stop and leaving the screen should always end with no tune playing, no player left behind, and the play button showing the right state.

Right now playTune and the stop branch of onPlayButtonClicked each launch on Dispatchers.Default through GlobalScope. They can run at the same time. A stop can land while playTune is still creating and preparing the MediaPlayer. It sees nothing to release, and then the player starts anyway. releaseMediaPlayer calls stop, release and clears the field all inside one try. If stop throws, which MediaPlayer does in some states, release never runs and the reference stays. In playTune, an exception during setup is only printed. isPlaying was already flipped to true by compareAndSet, so the button stays stuck in playing. onDestroy releases the player, but it leaves mainHandler's delayed callbacks, including the stop-after-duration one, queued against a dead activity.

My fix is to give the activity its own dispatcher, a Dispatchers.Default view limited to a parallelism of 1, and launch both play and stop on it. A stop then queues behind any prepare that is in flight. I prefer this to adding locks or extra atomic flags because it fits the coroutine launches already used here and keeps the ordering obvious. I'll move release and the null assignment into a finally block so stop failures can't leak the player. In the catch in playTune I'll call resetPlayback so the state and UI recover. onDestroy should also clear mainHandler's callbacks before releasing. The same finally pattern and a single-thread dispatcher apply in SelectItemAdapter, and a similar cleanup happens in the listen service.

Tests should cover these cases. Tap play then stop right away and check that no player survives. Make setup throw and check that isPlaying goes back to false. Make stop throw and check that release is still called and the field is null. Destroy the activity before the duration timer fires and check that nothing runs.